Changes to the items in the cluster manager can be lost. A recluster request that arrives while a pass is already computing clusters is dropped, so the map shows clusters built from stale data until something else triggers another pass. Such later changes should always appear on the map.

Today recluster() returns early whenever clusterJob is active, and the old comment says this is meant to fold bursts into one pass during the 300 ms delay. The same check also covers the time after the delay, when the job is already reading the quad tree. If items are added or removed then, the request is thrown away. The running pass may have read the tree before the edit, and nothing runs again afterwards. I need to tell "still waiting" apart from "already reading". A volatile flag that the job sets right after delay(300) does that. It is volatile because it is written on Dispatchers.Default and read inside the synchronized recluster().

While the job is still waiting, I keep dropping calls, so bursts still merge. Once it has started reading, I launch a new job that first joins the previous one and only then delays. That way two passes never touch the tree or the map at once. The new job's own cluster-add handling then starts only after the previous pass has fully finished.

I considered cancelling the running job instead. But the computation probably isn't cancellable partway through, and that would still allow overlap, so joining is simpler.

Edge case: flipping the flag back to false before launching means a third call during the new job's wait is dropped, which is correct.

A test should edit items while a pass is past its delay, then check that a second pass runs afterwards and sees the edit. It should also check that rapid calls within the delay still give one pass.